The HTTP helper and some list adapters are harder to read than they need to be. The request method keeps its result in a variable called `bool`, although it holds a String body, a prompt string or an Exception. It compares the status against a bare 200 and builds the client through a throwaway local. The adapters build date labels with verbose StringBuilder chains. I want these tidied so the intent is obvious, with no change at all to what callers get back or to what text appears on screen.

The request method in HttpUtil declares `Object bool = false` and then overwrites it on every path. A 200 response stores the body decoded as GBK. An empty or missing URL stores the "请配置后台通信地址" prompt. Any other status throws a RuntimeException, which the catch turns into the return value. So the initial `false` seems never to be returned, and the name `bool` misleads. I'll rename it `result` and drop the initializer. The Java compiler's definite-assignment check will then confirm that every path really assigns it. If it complains, that would show a path I've misread, and I'd look at it before going further.

The literal 200 becomes `HttpStatus.SC_OK`, which needs the import. `getHttpClient` can return `new DefaultHttpClient(httpParams)` directly. I'm leaving the Object-typed contract alone, including the comment that callers must type-check the result. Changing it to throw or return a typed result would ripple through every caller, which is more than this cleanup is for.

In the StopS adapter, `new StringBuilder(String.valueOf(x)).append(...)` becomes plain `+` concatenation. That gives the same text, and a null still renders as "null". I'll shorten the comment so it no longer mentions String.valueOf. Other adapters with the same pattern probably deserve the same edit.

Tests should pin the three outcomes of the request method: the GBK body on 200, the prompt string for an empty URL, and an Exception instance for a non-200 status. They should also check the adapter labels when a date is null.